When the installer is started from a folder that lacks the kit, unpacking InstallRPGJar.jar fails, yet the later setup steps still run and the window gives no reason. The install should stop at that point, leave the folder untouched, and show in the status why.

Today the unpacking catch in RPGInstaller prints the stack trace and falls through, so the following steps, such as ImageInitializer, still run. I will make it set statusLabel to "Unable to unpack InstallRPGJar.jar: " plus the exception, then return. To cover this, the test has to start the installer in an empty folder. InstalledWorld.run cannot do that yet. It puts KIT.getName() on the child JVM's classpath relative to dir, as README.md describes, so with no kit in dir the child probably cannot even load bim.rpg.install.InstallClick.

I will not switch to KIT's absolute path every time. That would stop the normal runs from following the README. Instead, run keeps the relative name when dir holds the kit and falls back to KIT.getAbsolutePath() only when it does not. The classes then load from the build, while the jar the installer unpacks is still missing from the working directory. The test should check that the status mentions java.nio.file.NoSuchFileException and that the temporary folder is still empty afterwards.